The view update event records a change but none of the details about it. A listener that receives one cannot tell which resource it concerns, what kind of update it is, what it is about, or whether the target is read-only or active. The event should carry this information so listeners can refresh the right view correctly. Listeners also need to be able to fill in some of these details later, as the view changes.

Right now UpdateViewEvent, which extends HistoryItem, ends with a method that returns `extra`. It holds none of the descriptive state that a view refresh needs, so a receiver would have to look that state up somewhere else. I want the event itself to carry it: the resource path, the kind, the subject, a context object, read-only and active flags, flags, info, a count, a title, data, an index, and a general payload.

I am splitting these into two groups. The resource path, kind, context, readOnly and title describe what the event is, so they are final and exposed through getters only. Subject, active, flags, info, count, data, payload and index can change while the event is being handled, so those get setters too. For the booleans I am writing getReadOnly and getActive rather than the usual "is" form. That is probably for consistency with how consumers look these values up, but I should check that before relying on it.

Because five of the fields are final, every constructor of the class has to assign them or the class will not compile. Updating the constructors, and every call site that creates the event, is part of this work. The mutable fields start at Java's defaults: null, 0 and false. That means an index of 0 and a null payload are possible, and readers need to handle both.

A test should pin down two things. First, values passed in at construction come back unchanged from their getters. Second, each setter round-trips, including that setFlags stores its argument as flags.